The clock position item's equality check compares its three float ratio fields through a Kotlin runtime helper instead of comparing the floats directly. That makes a plain Java class depend on the Kotlin library and boxes values on every comparison. Equality should stay exactly as it is now.

Right now `equals` compares `clockType` and `gravity` with `!=`, then passes `horizontalMarginRatio`, `bottomYMarginRatio` and `maxClockBottomRatio` to `Intrinsics.areEqual`. For float fields that probably means each value is boxed and compared with `Float.equals`. That works, but it is wasteful, and it ties this class to the Kotlin runtime for nothing. I plan to use `Float.compare(a, b) != 0` for each ratio. It has the same semantics as `Float.equals`: NaN equals NaN, and 0.0f is not equal to -0.0f. So equality does not change.

A raw `!=` would also be simpler, but it would make NaN unequal to itself and treat both zeros as equal, which could disagree with `hashCode`. I still need to check that `hashCode` hashes these fields by their bit pattern, for example with `Float.hashCode`, so the two stay consistent. A test should confirm that equal ratios compare equal, that items differing in one ratio do not, that NaN fields compare equal, and that 0.0f and -0.0f do not.